The goods detail screen carries several misleading names that make it harder to read than it should be. The parameter passed to setWebView is called url even though it holds HTML markup. The add-to-cart and favourite helpers take a parameter spelled gooId. The size-dialog branch builds a second Bundle that is never used. The freight branch names its arguments bundle b. I want these cleaned up so the names say what the values are and the dead object is gone, with no change in behaviour. This is part of a wider naming tidy-up across the app's activities.

As the code stands, setWebView(String url) checks the string with StrUtils.isEmpty and passes it to webView.loadDataWithBaseURL(null, url, "text/html", "UTF-8", null). That call treats the argument as the document body, not as an address. The current comment admits as much ("details holds HTML markup, not a URL"). The comment is there only because the name is wrong. If I rename the parameter to html, the clarification is no longer needed. I keep the remark that a null base URL leaves relative links with nothing to resolve against, because that is still true and worth knowing. I also keep the note that an empty or null string leaves the WebView's existing content alone.

In the click handler, the main_goods_ll02 branch creates bundle1 and never attaches it. Only bundle, which holds "url" set to imgUrl, is passed to setArguments. A comment points this out instead of removing the object. I delete both bundle1 and the comment. The fragment still gets exactly the same arguments.

The freight branch is a separate block. In it I rename b to bundle, so it matches the neighbouring branch and keeps the "from" set to "details" argument unchanged. Since the two names sit in different branches, they should not clash. That is worth confirming when it compiles.

For addCart and addFav, I rename gooId to goodsId. The value is passed straight on to RequestClient.AddCart and RequestClient.AddFav, so only the local name changes. The callers, including addCart(cateId) above, pass arguments by position and need no edits. In SearchActivity I make the same rename, from cartId to goodsId, so the value is named the same way in both screens. I considered renaming setWebView itself as well. But that would touch every call site for little gain, and the parameter name is what actually confused readers.

All of these are renames and a removal of an unused local, so nothing observable should change. A test does not need new assertions. It should confirm that the size dialog still receives imgUrl under "url" and that FreightFragment still receives "details" under "from". It should also confirm that setWebView with an empty string leaves the WebView's current content untouched, while a non-empty string loads as HTML. The other renames in this sweep, such as the USER_JOIN and IS_FIRST constants, are related too. They probably need a check that the stored preference keys themselves did not change, but that concerns other files.